When a player switches main-hand items while wearing a priest seal, the weapon that leaves the hand keeps its gift type instead of going back to type 0. A sword swapped out for an axe still carries its blaze_strike type. The stale type should be cleared when an item leaves the hand, so gifts apply only to the held weapon.

In the equipment-change handler, the MAINHAND branch currently calls resetGifts on event.getFrom() and then, if findPriestSeal finds a seal, applies a gift type to event.getTo(). The reset has no lasting effect because the "from" stack the event provides is a copy, not the stack that stays in the player's inventory. So the real sword in the inventory keeps its type. I can't get the original stack from the event. Instead I'll go through player.getInventory().items and reset every stack that is the same item as the outgoing one. I skip event.getTo(), so that when the outgoing and incoming stacks are the same item, the stack that is about to get its type is not wiped.

This resets every stack of that item, not only the one that was held. That seems acceptable, because only the held stack should carry a type at all. The inventory's items list probably does not include armor or offhand slots; that still needs a look. The test pins this down: after swapping to the axe, the sword's blaze_strike type reads 0, while the axe keeps devourer_flame.